The app's callback blocks, such as the invalid-input snackbar notice, are built on in-house lambda base classes, callback interfaces and a "no result" sentinel. The standard Kotlin function types and Unit should be used instead, so these blocks plug directly into Kotlin-facing APIs without parallel abstractions.

InputNotice currently extends ArityLambda and implements Callback2. Its invoke(scope, continuation) shows "Please enter valid numbers" through NoticeHostState.showSnackbar and returns NoResult.INSTANCE. PriceRecalculator builds it and hands it to gp1.q when a field does not parse as a float. Callback2, ArityLambda and NoResult duplicate what Kotlin already ships, which are Function2, the internal Lambda base and Unit. I'll switch the superclass to Lambda<Object>, implement Function2<Object, Object, Object>, and return Unit.INSTANCE. The snackbar call and fields stay untouched.

This can't be done in one class alone. The launcher probably receives whatever type it expects, so every sibling block needs the same move. That covers RecomposeBlock, TabRowContent and its inline cast to Function2, UnitLabel, OnValueChangeLambda (Function1), and PriceRecalculator (Function0), which also drops Numbers.floatOrNull for StringsKt.toFloatOrNull. Anything that compares against NoResult still needs a look. A test should check that invoking InputNotice shows that exact message once and returns Unit.INSTANCE.